Searching the auction house with /ah search and clicking a result can buy a different listing than the one clicked, charging the wrong price and handing over the wrong item. Clicking a search result should buy exactly that listing.

The search menu shows only the listings that match the query, but the click handler probably resolves the clicked slot against the full, unfiltered listing order instead of the filtered results. With a diamond listed first at 90 and a gold ingot second at 5, searching "gold" puts the gold ingot in slot 0. The handler then most likely picks the first overall listing and sells the diamond for 90. The fix is to resolve the click through the same filtered list the menu was built from, or to carry the listing identity on the displayed item, rather than relying on a raw slot index. Other menus that map slots to entries probably deserve a look for the same pattern.

The test should list the more expensive item first, so a wrong lookup shows up clearly. Alice gets 100 money, searches "gold" and clicks slot 0. She should end up holding a gold ingot with a balance of exactly 95.0.